In the followers list, tapping a row or its image can crash the app. This can happen when the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. At that moment the view holder may not have a valid position, and the click handler still uses it to index into the list. A tap made during such a transition should just be ignored. The normal flow must stay as it is: the right screen opens and the same analytics event is logged for every item type and for the image.

The click handler in the view holder of CompleteFollowersAdapter reads getAdapterPosition() inline every time it touches followingList. It does this for the type switch, for getId, getChid, getName and getImage, and for the login-token comparison in the "user_list" branch. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending. Calling followingList.get(-1) then throws an index exception, which is the crash. The repeated calls also let different lookups within one click read different positions, so the item whose type is checked is not guaranteed to be the item whose id is opened.

My plan is to read the position once, after the lazy AnalyticsManager setup and before the switch on view.getId(). If it equals RecyclerView.NO_POSITION, the handler returns early. Every later lookup then uses that one local value. This guard covers both the R.id.parent and R.id.imageViewImage branches. Returning early means an ignored tap sends no analytics event, which fits: no screen opens, so nothing should be logged. I considered catching the exception or checking bounds against followingList.size() instead. The NO_POSITION check matches the documented cause directly and keeps the existing per-type behaviour unchanged.

Some edge cases stay as they are. A null type still throws from the string switch, and the comment in the code already says it must not be null. A type that matches no case still opens nothing and logs nothing. PrefManager.getLoginToken(context) returning null would still throw in the "user_list" branch. I leave these untouched because they are outside this crash. getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching APIs is a separate decision and probably depends on the library version the project uses, so I keep the current call.

No other code needs to change. A test should do two things. First, it should simulate a click on a holder whose adapter position is NO_POSITION and assert that no activity starts, no event is sent and nothing throws. Second, it should click a bound holder for each type, plus the image, and check that the intents carry the same ids, chid and kind strings as before and that the same events are logged.